The picture gallery screen does not build against the Glide library it uses. Its image-loading code calls request methods by short, unclear names that Glide's public API does not offer. Its request-listener callbacks take a `LoadTarget` type where Glide's `RequestListener` expects its own target type, so they do not override the interface. The gallery's thumbnail strip and full-size viewer should load images through Glide's documented API. They should keep the same placeholders, error image, caching and scaling, and still render the image once it is ready. Without this the screen cannot compile or ship.

The gallery builds two kinds of Glide requests. In the click handler, when the view's tag is still a String URL, it loads the full image with a placeholder of `picture_loading`. It applies a `RequestOptions` chain for scaling, ARGB_8888 decoding, disk cache strategy and memory-cache behaviour. It then attaches a `RequestListener<Drawable>` whose `onResourceReady` puts the drawable into `imageView`, tags it and calls `renderImage`. The thumbnail loop builds an options object with `image_empty` as placeholder and error image, overrides the size to 160 by 160, and loads into `imageView2`. All of this is written against names like `Y`, `j`, `i0`, `W`, `D0`, `d`, `i` and `DiskCacheStrategy.e`. What those resolve to is unclear, and none are Glide's public methods. The listener overrides declare `LoadTarget<Drawable>`, imported from a `target` package, instead of `com.bumptech.glide.request.target.Target`. So `@Override` does not match `RequestListener`, and the file fails to compile.

The fix is to express the same intent with Glide's real API. From how each call is used, I read `Y` as `placeholder` and `i` as `error`. I read `j` and `d` as the scale transforms `fitCenter` and `centerCrop`. `i0(false)` becomes `skipMemoryCache(false)`, `DiskCacheStrategy.e` becomes `AUTOMATIC`, `W` becomes the single-argument `override`, and `D0` becomes `listener`. The full-size viewer keeps fitCenter and the thumbnails keep centerCrop, which suits a 160-square preview strip. The listener parameters switch to `Target<Drawable>`, and I import Glide's `Target` in place of `LoadTarget`.

I keep `listener` rather than `addListener` here. The sibling dictionary screen uses `addListener`, but this request has exactly one listener, and `listener` replaces any earlier one rather than stacking. That matches the one-callback intent. I also keep the explicit `RequestOptions` and `RequestBuilder` casts. They are noisy but harmless, and removing them is a separate cleanup.

One edge case is `override(Integer.MIN_VALUE)`. That value is probably Glide's sentinel for the original size, so the full image loads unscaled. I keep the value rather than change sizing behaviour in a compile fix. The thumbnail builder sets disk cache strategy and skipMemoryCache twice, once on the builder and once in the applied options. Because `apply` merges the options, the values agree and the duplication is redundant but consistent. I keep both so behaviour does not shift. `onLoadFailed` returns false, leaving Glide's normal failure handling. `onResourceReady` also returns false, so Glide will still set the resource on its own target. That is the existing behaviour and I leave it alone.

Other screens have the same problem. The dictionary detail screen imports a `LoadTarget` from another package and calls `p0` where `addListener` is meant. The motivation screen uses `.j()` for `fitCenter` and short names on `AlertDialog.Builder`. Those get the same treatment alongside this one. The `target.LoadTarget` class itself may have no remaining users once everything moves to Glide's `Target`, which still needs a look before deleting it.

A test should pin down that the gallery compiles against Glide. It should check that tapping a thumbnail whose tag is a URL ends with `imageView` showing the loaded drawable and tagged with it. It should also check that `renderImage` runs on resource ready. For thumbnails, a failing URL should show `image_empty`, and a successful load should arrive center-cropped at the overridden size.